In the TrailerRecordV5 getters, each value is first assigned to a throwaway local and then returned on the next line. This adds noise without adding meaning and makes the small accessors harder to scan. Tidy these getters so each returns its value directly, with no change in what callers get back.

In getRecordType, getNumRegistos-style accessors for numRegistos and numLinhas, and the valorTotal accessor, the code stores the result in a local named after the field (tipoRegisto, numRegistos, numLinhas, valorTotal) and then immediately returns that local. The locals are never read elsewhere, so they are pure ceremony. I want to return the expression directly. The null guards that return 0 stay as they are, and so do the explanatory comments about the 4-digit field fitting in a short and 15 digits plus sign fitting in a long.

One thing to check is the typing. The short locals came from Short.parseShort and the long one from Long.parseLong. Returning those calls directly keeps the same primitive result, assuming the method return types already match, which they probably do given the locals were returned unchanged. Parse failures on non-numeric strings still throw as before. A test only needs to confirm the existing values, the zero-on-null behaviour, and "B99" are unchanged.